Local variable names across the wallpaper screens don't follow Java conventions, and some are misleading. In WallpaperFragment, the local that holds the single rebuilt wallpaper after a favourite toggle starts with a capital letter and is called a "List", although it holds one object. Similar problems appear elsewhere: a constant-style name for an ordinary local, a "1"-suffixed list name, and a singular parameter name for a list. This should be cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

In WallpaperFragment, when a favourite toggles, the code builds a new WallPaperDataPojoClass. It copies every field of the item at positionInRecyclerView in CurrentWallPaperList and changes only the favourite count, raised or lowered by one depending on isFavouriteShouldIncrease. It then passes that object to getAdapter().updateItemInPosition. The local holding it is named ChangedWallPaperList. It is capitalised like a type and suffixed "List", yet it is a single pojo. A reader could easily take it for a collection or a class reference. I will rename it to changedWallPaper and update the two assignments and the adapter call.

I am keeping this strictly to naming. The repeated CurrentWallPaperList.get(positionInRecyclerView) calls could be pulled into one local, and the duplicated constructor calls could be merged by computing the delta first. That is a separate refactor, and mixing it in makes the rename harder to check, so I leave it alone. CurrentWallPaperList itself also breaks the convention. It is probably a field used in many other places, so renaming it here would spread further than this cleanup should.

The same pass covers other files. In WallpaperAdapter, the addAllItemToPosition parameter becomes items. In SavedWallpaperFragment, CAME_FROM_WHERE becomes cameFromWhere, and favouriteWallPaperListOfUserPojoClasses1 becomes favouriteWallPaperList, including inside its log message. A stray this.wallpaperPojoDataList self-assignment also goes away there. The extra keys and string values passed on the intent must stay exactly as they are, because the receiving activity probably reads them. Since nothing should behave differently, the check is that everything compiles and that toggling a favourite still moves the displayed count by one in the right direction at the same position.